Removing a favourite from the confirmation dialog builds a fresh database instance and never closes it. Each removal leaves an open connection behind, whether the delete succeeds or fails. Every removal should release its database once the delete attempt is over.

In the click handler, RemoveFavouriteListener gets a DatabaseBuilder for FavouriteFire, turns on allowMainThreadQueries, builds the database, and chains straight to favouriteDao(). Because the built instance is never kept in a variable, nothing can close it. Each tap therefore leaks a database object and its connection. Repeated removals probably pile these up until the platform warns about or runs short of open connections.

I'll keep the built FavouriteFire in a local and close it in a finally block on the existing try/catch. That way it is released on the success path, where the icon is reset, and on the failure path, where only the toast appears. Closing inside the try would skip the failure path. Sharing one instance would be a bigger redesign, and other call sites that build the same database probably need the same check. A test should confirm close is called after both a successful and a throwing deleteByUrl.